The generated inflate methods in ActMyDownBinding wrap calls to DataBindingUtil.<ActMyDownBinding>inflate in explicit casts to ActMyDownBinding, even though the generic type argument already fixes the return type. The casts are redundant noise that trigger lint or IDE warnings. The methods should return the result directly, with behavior unchanged.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil with an explicit type witness, <ActMyDownBinding>, and then cast the result to ActMyDownBinding. The overload that takes root and attachToRoot also wraps the whole expression in an extra pair of parentheses. Since the generic method's return type is already bound to ActMyDownBinding by the witness, the cast is a no-op at compile time. It only produces "redundant cast" warnings and makes the code harder to read.

I'm dropping the casts and their parentheses and keeping the explicit type witness. The witness is what guarantees the return type, so removing it instead could weaken inference. The arguments stay the same: R.layout.act_my_down, root, attachToRoot and component in one overload, and null, false and component in the other. Runtime behavior is identical, because the compiler inserts the same checkcast to ActMyDownBinding for the generic call either way. The other inflate and bind overloads probably deserve a look for the same pattern. There is nothing new to test beyond confirming the file compiles without the warning.